The ad fragments call their null-parameter checks through an in-project helper, `eb.KotlinIntrinsics`, or the unclearly named `eb.j_2`, instead of the standard Kotlin runtime. That is hard to read and ties the advert code to an odd helper. They should use the standard Kotlin intrinsics consistently.

The OPPO native ad fragment guards `setAdData` and the static `onCloseClick` with `KotlinIntrinsics.checkNotNullParameter`, imported from `eb`. The other ad fragments do the same, as do `BaseAdFragment.setListener` and the GDT event listener. The Vivo fragment does it through `j_2.e`, a name whose meaning is unclear. The behaviour I want is simple: throw if a non-null parameter arrives as null, and name the parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides exactly that. So the plan is to switch the import and the call sites to it rather than keep or rename the local helper. The parameter-name strings such as "adData" and "this$0" stay as they are.

Every file that imports from `eb` needs the same edit, including ones I haven't opened yet. After that, the `eb` helpers may be unused. Whether they can go, and whether the Kotlin stdlib is on the module's classpath, still needs a check. A test should pin down that passing null to `setAdData` or `setListener` still throws and names the parameter.